The accost greeting screen, and several sibling activities, depend on a set of helpers with meaningless short names for ordinary jobs: lazy fields, list creation, trimming strings, null-tolerant equality, observer callbacks and ViewModel class lookup. Nobody can tell what a call like the one that trims user input does without jumping into it, which makes the greeting cycling and duplicate checks hard to review. Please have these screens call the standard Kotlin runtime helpers directly, with no change in behaviour: same presets, same trimming, same duplicate and count rules.

Right now the greeting activity holds its view model and its adapter as fields of an unclear type, zl6. It builds the preset list with kn1.Q, creates the lazy adapter with km6.a and gets the ViewModel's class through ysa.d. Its LiveData observers are typed as xs4<…, fje> and return fje.a. In showNextGreeting and submitAccost the saved entries and the typed text are normalised with fkd.e6(...).toString() and compared with q16.g. The set of saved infos is built with ln1.d0 for the initial capacity and un1.o6 for the conversion. Each of these is a thin wrapper over a standard Kotlin runtime function. The wrappers hide what the code means: a reader of the duplicate check cannot see that both sides are trimmed, or that the comparison tolerates a null.

The fix is to call the runtime functions by their real names. Lazy stands in for zl6 and LazyKt.lazy for km6.a. CollectionsKt.listOf replaces kn1.Q, collectionSizeOrDefault replaces ln1.d0 and toSet replaces un1.o6. StringsKt.trim replaces fkd.e6, Intrinsics.areEqual replaces q16.g, Function1 with Unit.INSTANCE replaces xs4 with fje.a, and Reflection.getOrCreateKotlinClass replaces ysa.d. I could have kept the helpers and given them better names, but that leaves a second vocabulary for things every Kotlin reader already knows. It would also mean keeping those wrappers in step with the runtime. Calling the runtime directly removes the indirection entirely.

Behaviour has to stay identical, so I am checking each mapping against how it is used here. In showNextGreeting, currentText is null when the editable is null. Intrinsics.areEqual treats null safely, so a preset still counts as "different from the input" in that case, as it did with q16.g. Trimming is applied the same way on both sides of the duplicate check in submitAccost, so saved entries and the input still match exactly as stored and typed. The greetIndex arithmetic is not touched. It still grows on every candidate examined and is reduced modulo the preset count. The fallback that writes preset 1 again, when every preset is saved or equals the input, stays as it is. The delete observer still ignores out-of-range indexes. On a successful add the observer still clears the input and reloads the list with loadAccostInfo.

One subtlety is laziness. LazyKt.lazy with no mode is synchronized. km6.a was probably the same default, and the adapter is only touched on the main thread, so this should make no difference either way. The ViewModelLazy arguments stay the same apart from the class lookup, including the null extras producer.

The same substitution is needed across the other activities that import these helpers: PersonalityTagsActivity, AccPhotoActivity, InviteActivity and probably more. Otherwise the helpers linger half-used. Where a wrapper was a $default-style call with extra mask arguments, such as the split in the tags screen, the arguments have to be adjusted to the real signature rather than copied over. Once nothing references the old helper classes they can probably be deleted, but that still needs a look across the whole project.

Tests should pin down the user-visible rules rather than the plumbing:
- showNextGreeting skips presets that are already saved (after trimming) or equal to the current input, and falls back as described when none qualifies.
- submitAccost rejects empty input and detects duplicates that differ only in surrounding whitespace.
- Delete events with stale indexes leave the list untouched.